The base class for server-call callbacks that show a loading spinner has an unclear name, `ResultCallback2`, which says nothing about what it does. Every subclass should refer to it by a name that states its purpose, so readers of callback code understand it at a glance.

Many callbacks extend `ResultCallback2`: this one in the flow package, the quest, mail, city HUD, achievement and merchant callbacks, and several `Void` and `Tile` callbacks in alliance, grace and capital defense. The name says nothing about behaviour. As far as I understand it, the class ties a server call to a `ViewController` and handles the waiting spinner around the request. Here the class comment only says the popup opens after the base callback's a() has run, which does not help someone reading the subclass.

I am renaming the base to `SpinnerCallback` rather than wrapping or subclassing it under a new name. A pure rename changes no behaviour and leaves no old alias behind. Each subclass needs only its import and its `extends` clause updated, and its generic argument stays the same. Other users of the class probably still need a look, including anything that references it by name. A compile of the whole project is the real check. Existing callback tests should still pass unchanged.